The subscription repository no longer fits the billing contract the rest of the app builds against. It returns the Play library's own product type instead of the domain product model, exposes its billing connection as an untyped LiveData rather than a lifecycle observer, and reads the billing source's purchase and message streams in a form that source may no longer offer. The goal is for the repository to compile against that contract again, so the paywall and its tests build, without changing how purchases are saved or reported.

Today `SubscriptionRepository` overrides `viewModel` as a bare `LiveData` returning `billingDataSource`, and `submitItems` returns `Flow<List<SkuDetails>>`, which leaks the billing library type upward. `BillingRepositoryImpl` reads `viewModel` and `state` off this controller and hands them out through `observeEntitlements()` and `observePurchaseEvents()`. Those now promise a `LifecycleObserver` and a `Flow<BillingMessage>`, and `observeProductDetails` promises `Flow<List<ProductDetailsModel>>`. The controller interface is being declared with exactly those member types, so the repository has to match it. I change the override types rather than adding adapters in `BillingRepositoryImpl`. The data source is already what the lifecycle owner observes, so typing it as `LifecycleObserver` describes it better than `LiveData` did. Mapping the product type in the domain layer keeps the Play library out of the interface.

Two collectors read `billingDataSource.purchaseUpdates` and `billingDataSource.messages` as properties. I switch them to `getPurchaseUpdates()` and `getMessages()` so they match how the billing source exposes those streams. I still need to confirm that `observeSkuDetails` returns `ProductDetailsModel` lists and that `BillingClientManager` really is a `LifecycleObserver`. The collector behaviour stays as it is: a null purchase emits nothing, and each message is saved and then emitted as `BillingNewPurchase`. A test should cover two things. First, `submitItems` passes the data source's flow through unchanged. Second, a non-null purchase update is saved and then emitted as `BillingAcknowledgedPurchase`. The fake `BillingRepository` in the paywall test must also implement the full interface.